Picking a large photo as the background image on this tab loads it at full resolution before shrinking it, which wastes memory and can crash on big camera shots. The code is meant to pick a sample size from the image's dimensions but never reads them, so it always decodes at full size. Also, if a later pick fails to open, the image from an earlier pick stays around and gets displayed and uploaded again. Large picks should load at a reduced size, and a failed pick should show and send nothing.

Today onActivityResult decodes the picked URI straight into a full-size Bitmap with BitmapFactory.decodeStream and hands it to resizeImage. Inside, resizeImage builds a BitmapFactory.Options, sets inJustDecodeBounds to true and then back to false without decoding anything. So outWidth and outHeight never receive the real image size. The ratios beWidth and beHeight come from those unread fields, so the sample size they produce does not reflect the source. The full-resolution decode has already happened anyway, so even a correct inSampleSize would come too late. That is the memory problem.

The fix is to have resizeImage take the ContentResolver and the Uri and do the decoding itself. First I open a stream and decode with inJustDecodeBounds so the options hold the true dimensions. Then I compute be as the code already does and reopen the stream for a second decode with inSampleSize set. A stream cannot be rewound reliably, which is why I open it twice. I could keep passing a Bitmap in and only repair the bounds read, but by then the expensive decode is already done, so the URI has to go in. Closing the streams can throw IOException, so the method declares it and the caller catches IOException instead of FileNotFoundException.

The second bug is the stale field. bitmap is a member, and a pick that throws leaves it holding the previous image, which then passes the null check and is shown and sent again. I set bitmap to null in the catch so a failed pick does nothing. Some edge cases still need a look. If infoViews has zero width or height, the divisions fail. decodeStream can return null for data it cannot decode, and I should check how the thumbnail step after it handles that. The streams are also not closed if a decode throws partway through.

The sibling write screen uses the same pattern and gets the same treatment. A test should pick a large image and confirm the decode is subsampled, with a sample size above 1 for a source much bigger than the view. It should also confirm that a failing second pick after a good one leaves nothing displayed and sends nothing.